The SPConstant groups name their preferences file with a capitalised `SpName`, which reads like a constant or type. The User one is even mutable. Callers should get a conventional lower-camel property name so call sites read consistently. New code such as the update dialog's skip-version storage will rely on it.

Today SPConstant.Config, User and AppConfig each expose the preferences file name as `SpName`. Config and AppConfig declare it as a `val`, and User's is a `var` that can be reassigned at runtime, as its comment says. Starting a property with a capital letter breaks Kotlin naming style. It also makes `SPConstant.AppConfig.SpName` look like a nested type. I am renaming the property to `spName` in all three objects. The values "config:server", "config:user" and "config:app" stay exactly as they are, so stored data keeps resolving to the same files.

I considered making these `const val`. I decided against it because User's must stay a `var`, and I want one name used the same way everywhere. Every call site that reads or assigns `SpName`, especially the runtime reassignment of User's, probably needs updating, and the build will flag any I miss. The new UpdateDialog already writes through `SPConstant.AppConfig.spName`. A test should check that the three names still equal their old strings.